The HLS download class does not read or build like the rest of the download and upload code. It refers to the HTTP response type, the logger and the device-address helper through short, unclear names (`ao`, `f.a`, `f.b`, `PhoneUtils.getAddress`). The neighbouring download manager and the data-collection uploader are moving to the standard OkHttp, Retrofit and RxJava type names. This class needs the same treatment so the project compiles against one consistent set of APIs and the code can be maintained. Playlist fetching, segment and key queuing, local URL building and m3u8 rewriting should behave exactly as before.

This class fetches an HLS playlist through `service.getHLSStream`. In the callback it parses the body stream into an `HlsMediaPlaylist`, queues one download entity per segment and then queues the encryption key URL. Separately, `localUrl` builds a local file URL once a device address is available, and `mkM3u8File` rewrites the segment and key URLs inside a playlist and writes the result to disk. The logic is fine. The problem is that the call, callback and response are typed as `Call<ao>`, `Callback<ao>` and `Response<ao>`, and logging goes through `f.a` and `f.b`. Those names are unclear. They stop matching once the service interface and the sibling classes use `ResponseBody`.

The other files in this sweep show the direction. `M3u8DownloadManager` calls the same `getHLSStream` with `Callback<ResponseBody>`, and `AppUtils` uses `Call<ResponseBody>` for one of its upload calls. So the service method probably returns `Call<ResponseBody>` now, and this class will not compile until its callback generics agree. I'll retype the call, the anonymous callback and both of its overrides to `ResponseBody`. The body's `byteStream()` use carries over unchanged. That fits better than a local adapter or a cast, because the library type is already what every other caller expects.

For logging I'll keep each call at the level it seems to have had. `f.b` becomes `Logger.e` and `f.a` becomes `Logger.d`, which holds for the segment URL, the key URL and the m3u8 path and content messages. The message strings stay as they are. I should check that the Logger import resolves in this file.

In `localUrl` the null check on `PhoneUtils.getAddress()` becomes `getIpAddressString()`. I still need to confirm where that helper lives and that it returns null in the same situations, because the whole branch that returns the `LOCAL_HOST`/`MockServer.REPORTNUMBER` URL depends on it. While I'm here I notice that `onResponse` reads `response.body()` without checking `isSuccessful()`, unlike the manager. That, and the empty `onFailure`, are unchanged by this pass and deserve a separate look.

Tests should pin down behaviour that must not drift. `mkM3u8File` should produce content with both the ts prefix and the key URL replaced. `replaceAll` treats the originals as regexes, so the tests should use real-looking URLs. `localUrl` should return the local HTTP path when an address is available. The playlist callback should queue one entity per segment plus one key entity. A clean build of this class alongside the retyped service interface is the first check.